The splash screen can get stuck. When the remote config fetch fails, nothing moves the user on unless an interstitial callback happens to fire. When the feature config string is malformed or missing a key, the splash flow never starts either. Remote values can also be read before activation has finished. Delayed redirects can still fire after the splash activity is destroyed. The splash should always leave after its timeout, even when the fetch fails or the config is bad. It should use activated values, and it should not navigate from a destroyed activity.

Right now `startSplashFlow`, and with it the `processToExecuteWithoutInterstitial` fallback timer, is reached only from the fetch success listener. That listener calls `remoteConfig?.activate()?.let { ... }`. Because `let` on the returned Task runs its block at once, `applyRemoteConfig` reads the values before activation has completed. It may get stale or default values instead of the ones just fetched. The failure listener is empty, so after a failed fetch the only way off the splash is the interstitial callbacks, as the existing comment admits.

There is a second dead end inside `applyRemoteConfig`. It builds a `JSONObject` from `config_messenger_features` and calls `getBoolean` on several keys. Either call can throw, and the exception escapes the method, so `startSplashFlow` never runs even after a successful fetch. An inner try/catch already covers the sticky notification part, but nothing covers the parse itself. I'll wrap the JSON block in an outer catch for `JSONException`. The remaining feature keys are skipped, but control returns normally and `startSplashFlow` runs. I'm catching `JSONException` rather than a blanket `Exception` so unrelated bugs still surface. I'm also not restructuring each key read. A single guard is enough to restore the flow, and the comment should now say so.

For activation I'll use `addOnCompleteListener` instead of `let`, so apply and start run only after activate finishes. On-complete rather than on-success matters here. If activation fails, the flow still starts, presumably with defaults from `setDefaultsAsync`, instead of hanging. For the failure path, the simplest fix matching the existing design is to post the same fallback runnable with the current `interstitialTimeout`. Since `applyRemoteConfig` never ran, that is still its default value. I won't call `startSplashFlow` on failure, because that would also try to load the app open ad. The comments above the fetch and in `startSplashFlow` need updating to describe both paths.

Posting more delayed work makes lifecycle cleanup more important. I'll attach both listeners to the activity (`this@SplashActivity`) so they are scoped to it. I'll also add `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. `postDelayedRedirect` currently creates its own `Handler(Looper.getMainLooper())`, which that cleanup can't reach. Switching it to `activity.handler` puts the redirect under the same cancellation. That requires `handler` to be accessible from the companion, which it probably is already since the class uses it, but I should check its visibility. It is also worth checking that nothing else relies on a redirect surviving destruction.

Tests should cover four things. First, a failed fetch leads to `processToExecuteWithoutInterstitial` running after the default `interstitialTimeout`. Second, malformed or incomplete feature JSON still reaches `startSplashFlow`. Third, `applyRemoteConfig` runs only after the activate task completes, including when it completes with failure. Fourth, destroying the activity before the delay elapses means neither the fallback nor `postDelayedRedirect` navigates. An interstitial timeout of 0 should still run the fallback on the next main loop pass.